The app-start banner interactor is hard to follow and fragile. It takes its first-launch repository under an unrelated type and casts it in every method. It reads the activate and launch counters through opaque numeric-selector helpers. It logs through an unclear two-call sequence. Each bucket lookup also first checks an unexplained stored override before falling back to remote config. I want the interactor typed against the real first-launch repository, reading each counter by its own key, taking buckets straight from remote config, and logging under an "AppStartBanner" tag. Show/increment behaviour should stay otherwise unchanged.

Right now `AppStartBannerInteractor` takes `repository` as a `NetworkMonitor2` and casts it to `FirstLaunchRepository` whenever it needs the local data source. It also casts `userStatus` to `PremiumManager` to ask `isPremium()`. Counters come from `kotlinx.coroutines.flow.d.i(CounterFlow(localData, n))` cast to `Number`, where 1 means the activate count and 2 the launch count. Only the comments tie those numbers to meaning. Each bucket string starts with a `BannerConfigFlow(null, 2)` lookup, and it is unclear what that reads. Remote config is used only when the lookup is null or empty. Every log point calls `ViewFinder.log(AnalyticsConstants.DEFAULT, "[AppStartBanner]")` and then `ValueHolder4.broadcastHeld()`.

The casts are the main hazard, since a wrong binding fails only at runtime. The numeric counter selectors hide which key is read. The increment methods also read the counter and throw the value away before incrementing, which does nothing useful. I'll type the constructor parameter as `GeniusFirstLaunchRepository` so `repository.localDataSource` is reachable directly. I'll call `userStatus.isPremium()` without the cast. That assumes `ApiClient` exposes it, which I need to confirm.

For reading counters, I'll go to `localDataSource.dataStore.data`, map to `FirstLaunchLocalDatasource.appActivateCountKey` or `appLaunchCountKey`, default to 0, and take `first()`. A new accessor on the data source would be neater, but I'd rather not widen another class for this. Mapping by key in place makes the counter pairing visible: activate with activate, launch with launch. That pairing is the invariant the comments describe. Increments go through `incrementAppActivateCount` and `incrementAppLaunchCount`. Remote config is read via `remoteConfig.remoteConfig`. I should check that these members exist under exactly those names before relying on them.

Dropping the `BannerConfigFlow` precedence is a real behaviour change, not just cleanup. Any stored non-empty bucket string used to win over remote config, and after this only the remote value counts. I can't tell what that lookup returned. I should check whether anything still writes such a value and whether debug or QA tooling depends on it. If something does, the override needs to move somewhere explicit rather than vanish silently. Logging becomes `Logging.logger.tag("AppStartBanner").d("[AppStartBanner]")`. The message text stays the same, and it now carries a tag.

Several edge cases carry over unchanged. A key that has never been written defaults to 0, and `isBucketOn` returns false for any count of 0 or less, so a fresh install never shows the banner before the first increment. An empty bucket string makes `isBannerEnabled` false, as do premium status and a disabled `APP_START_BANNER_ENABLED` switch, so all three keep counters frozen. The weighted-cycle logic inside `isBucketOn` is untouched. Because `first()` suspends, the two `shouldShow…` functions are already `suspend` and need no signature change. Whoever constructs the interactor must now pass a `GeniusFirstLaunchRepository`, so the DI wiring needs a look.

Tests should pin these down. With no stored count, both `shouldShow…` methods return false. After one `incrementBannerAppActivateCount`, only the activate key changes and the launch result is unaffected, and the reverse holds for launch. A premium user or an empty bucket leaves both counters untouched. Bucket strings come from remote config even when some other stored value exists. For a fixed bucket such as "ON=1|OFF=2", the result across successive counts matches what `isBucketOn` produced before.